The adapter view holders look up their child views with explicit casts on every findViewById call, for example (ImageView), (TextView), (FrameLayout) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise, and lint probably flags them. The wanted result is view lookups without the redundant casts across the adapters, with no change in behaviour, so the holder code reads cleanly and is consistent.

In AllTextfile_adeptor, ItemHolder looks up imageView, txtname, txtsize, txtdate, frameLayout and rootmain. The ad holder looks up frameLayout. Every lookup casts the result of findViewById to the field's type. With the generic signature the compiler infers the type from the assignment target, so each cast restates what the field declaration already says. Dropping them changes no behaviour. The same ids are looked up, overrideFonts still runs once per holder, and the network branch in the ad holder is untouched. One edge case is a layout whose view under an id has a different type than the field. That would throw at the assignment before and still throws after, so nothing new is hidden.

I apply the same cleanup to the sibling adapters that share this pattern, so they stay consistent: AllImageFile_adeptor, AllPPTfile_adeptor, TexttoPdf_adeptor, AllDocumentfile_adeptor, DocumenttoPDf_adeptor and AllfileAdapter. Other files in the project probably still need a check for the same pattern. No new test is needed. A successful compile, with the redundant-cast warning gone, plus a quick check that the lists and native ad frames still render, is enough.